The camera tests only check what a tap on the map brings up. They never check what the map actually draws. A camera could be drawn with the wrong pin, in the wrong place, or not at all, and the suite would still pass. The same goes for the live-traffic and plain-map buttons: they could stop changing the map unnoticed. The camera screen's hardware back key is not covered either. The map-image wait may also pass before the real image arrives. The tests should pin down what the user sees, so that drawing regressions fail.

Today the map tests in this class open BMapGroupList, assert the title and the centre, then tap coordinates and read the popup. Nothing checks the markers themselves. The open-camera test never confirms a red pin sits where the camera is. The locked-camera test never confirms the locked camera looks different. The traffic test clicks congestion_btn and only reads the toast. Whether the map changed between traffic and routine views goes unchecked.

Robolectric's canvas keeps a text record of what a view draws. I plan to add a small helper, drawn(map). It draws the MapView into a bitmap of the view's own size and returns the shadow bitmap's description, which carries the map's colour and then each marker drawable and its position. That is cheaper and sturdier than comparing pixels. It also lets me assert on resource names like drawable/pin_red. I considered the travel-services variant, which reads the description from the canvas shadow. But the bitmap route fits the "colour first, then markers" reading I want here. Either way the helper stays private to each test class rather than moving into TestHost, since only these two classes need it.

What the tests should pin down: for the default member, the red pin appears at the view's centre, computed from getWidth()/2 and getHeight()/2, because the map is centred on that very camera. For NOT_MEMBER, pin_yellow_gray appears and pin_red does not. The not-red check matters as much as the yellow one: a locked camera drawn red would mislead. For traffic, I take the first line of the description after re-centring. Clicking routine_btn must change it. Clicking congestion_btn must bring back exactly the earlier line. So the test pins both the toggle off and the return to the original state, not just "something differs". I compare only the first line, so that marker positions do not muddy the comparison. The colour line is what the layer switch should affect.

The map-image popup test currently waits until the ImageView's drawable is a BitmapDrawable. That condition may already hold while a placeholder is showing, so the wait can succeed early. I'll wait for the image's content description to become null, which probably marks the end of loading, then assert the drawable type separately. Whether the app clears the description exactly when the image lands still needs a look in the popup code. Otherwise the wait would hang or pass too soon.

The portrait screen test finishes the camera screen by clicking top_left. I want the hardware back key covered too. So that test will send a KEYCODE_BACK key-down through onKeyDown and assert isFinishing. The top_left click moves to the end of the map-image test, so both exits keep coverage and neither test repeats the other.

Edge cases: drawn relies on the MapView having a non-zero size. Bitmap.createBitmap rejects a zero width or height, so the activity must be laid out before the helper runs, which openMap presumably ensures. The description text depends on Robolectric's drawing shadow. If the traffic layer is not drawn as a distinct colour, the not-equal check will expose that rather than pass silently. I also need the assertNotEquals and Canvas imports.